The call-log dial action screen crashes when it opens without an action to show. It then dereferences a null action to pick the progress bar's visibility, fill the help message and set the action bar title. The screen should open without crashing in that case and just leave those parts at their defaults.

Today the setup code calls action.getSearcher() directly to decide whether the progress bar is hidden. It calls action.getHelpMessage() once the help TextView is found, and updateTitle() calls action.getName() without any check. How action gets assigned still needs a look, but it can probably be null when the activity is started without the expected input or is recreated. In that case the first of those calls throws a NullPointerException. I'm guarding each use in place instead of finishing the activity early, because that keeps the rest of the screen setup intact.

With a null action, the progress bar keeps its default VISIBLE. The help message text is simply not set. The title view keeps whatever text it already has. The existing null check on helpMessageView stays as it is. titleView itself is still assumed to be present. A test should start the activity with no action and confirm it neither crashes nor sets the help text or title. It should also confirm that a searcher already holding items still hides the progress bar.